The YCC-to-RGB converter wraps every lookup-table index in an explicit int cast that does nothing and clutters already dense pixel arithmetic. I want these indexes to read plainly, with every RGBA byte produced exactly as it is now.

In the pixel loop of YccToRgbConverter, each channel is read from table at offset plus luma plus a chroma term: crToRed for red, the arithmetic-shifted sum of cbToGreen and crToGreen for green, and cbToBlue for blue. Each index is wrapped in (int). The values are short or int-sized, so Java's numeric promotion probably already makes the sum an int, and the cast is then a no-op. Dropping it changes no value, including the negative chroma terms that push the index about 227 below offset. That is why the leased table must cover both sides of offset. The order stays red, green, blue, and alpha is still -1.

YccToRgbTable carries the same redundant casts, so I clean them up there too. If dropping a cast stops a file compiling, offset is wider than int and needs a closer look. A test should pin byte-identical output at cb and cr 0 and 255, which push the index furthest from offset.